Several Robolectric test classes each carry their own copy of the same helpers: advancing game frames, waiting for a screen id, and tapping at game coordinates. The copies have drifted. The Play Games test sends taps as raw game coordinates, unscaled and never recycled, while the start-up and network tests scale taps to the game view's pixel size. The Play Games test should drive the app the same way the other tests do, through one shared set of helpers. Its launch, tap and wait steps should behave consistently, and a fix to tapping should apply to every test.

Today PlayGamesTest launches mainActivity with Robolectric.buildActivity(...).setup().get() and keeps three private helpers. frames(n) calls Applet.RefreshCB() and idles the main looper n times. until(id, max) runs single frames until Applet.getActiveCanvasId() equals id or max frames have passed, then asserts the id. tap(gx, gy) builds a DOWN and an UP MotionEvent at exactly gx, gy, sends both to activity.onTouchEvent, and runs 8 frames. questButton and the sign-in test are written on top of these helpers.

The problem is that this tap differs from the one in AppletStartTest, GameNetTest and NetRwDataServerTest. Those versions scale game coordinates by mainActivity.app.getWidth()/Graph.lcd_w and getHeight()/Graph.lcd_h when the view has a size, and they recycle both events. The Play Games version does neither. So the terms button at Graph.lcd_cw + 160, Graph.lcd_h - 70 and the centre tap at lcd_cw, lcd_ch probably land in a different place here whenever the view size differs from the game size. Any fix to the tap logic has to be made four times. GameNetTest's frames also clears the frame bitmap's shadow description each frame, which is one more sign the copies have drifted.

I'm moving all of these tests onto one shared helper, a small AppDriver in the gostopjc test package. It offers launch(), which keeps the controller and exposes the activity. It also offers frames, until and the scaled tap. I'm keeping the `activity` field in PlayGamesTest and filling it from app.launch().activity, because questButton still needs shadowOf(activity) for getNextStartedActivityForResult, and the test calls activity.isSignedIn(). I considered fixing only this file's tap to scale like the others, but that would keep four copies that can drift again. A JUnit base class was another option, but that would tie unrelated test classes to one hierarchy, so a plain field is simpler. The Looper, MotionEvent and Robolectric imports then go unused and can be removed. The shadowOf import stays for questButton.

Edge cases: the sign-in test only taps through the terms screen when the active canvas is 15. Since the shared tap now scales, those taps must still hit the confirm button. The later tap at the screen centre must still move from screen 1 to 2 within 30 frames, and it must leave isSignedIn() true. NetRwDataServerTest keeps its own time-based until(BooleanSupplier), now calling app.frames(1), because that one waits on a network thread and not on a screen id. AppletStartTest needs app.controller to pause and stop the activity, so the driver has to expose the controller. GameNetTest gains @GraphicsMode(NATIVE), probably so the shared frame loop behaves the same there.

The tests themselves pin down the behaviour. The Play Games test should still reach the logo screen unsigned, become signed in after the tap into screen 2, and then open PlayGamesStandInActivity with SCREEN_ACHIEVEMENTS from the quest tab. The other migrated tests should pass unchanged in intent. If the sign-in test now fails, the likely cause is that it relied on unscaled taps.